The default activity picker for maintenance orders ignores which maint order it was opened for. The list shows every undeleted activity, and so does the count and the accent-insensitive search. This happens even when the filter carries a specific maint order, so users have to scroll through activities that belong to other orders and may pick the wrong one. When the filter names a maint order, the list, the total count and the search results should hold only that order's activities. With no order in the filter, everything should be listed as it is now.

Three queries build their SQL with `getFilterMaintOrderDefaultActivity(filter)`: the paged list, the count, and the accent-insensitive search. Each one calls it and throws away what it returns. So the filter condition is built but never reaches the WHERE clause, and every undeleted row in `maint_order_default_activities` comes back. The comment in the paged query admits this outright.

The fix is to append the returned fragment to WHERE in the two list queries and to SELECT in the count query. Each gets it right after the `deleted_at IS NULL` clause and before the optional search LIKE clause. The string is appended rather than bound as an argument, so the `args` array keeps only the search parameters and the placeholder order stays correct. That only works if the helper returns either an empty string or a clause starting with " AND ", and if it puts any values into the SQL itself rather than as `?`. I still need to check that in the helper. If it returns null when the filter has no maint order, "null" would end up in the SQL, so that case needs a look. The calling screens should already pass a filter with the maint order set; that is probably true but also worth checking.

Tests should cover several cases. With a filter holding a maint order, the page, the count and the accent search each return only that order's activities. With an empty filter, all undeleted rows come back. The count must match the number of list rows across pages, with and without search text.